Opening the custom face screen when there is no client or local player crashes with a null pointer error. The init code guards the eye colour lookup but then reads the player's UUID regardless. The screen should open without crashing and fall back to default values.

In method_25426 the code checks whether field_22787 or field_22787.field_1724 is null, and if so it sets eyeColor to 180. Right after that block, though, it calls field_22787.field_1724.method_5667() to look up customFace in AvisUtil.hasCustomFace and to fetch candidate from AvisUtil.customFaces. Both of those calls happen outside the guard, so the null case still dereferences a null player and throws. The fix is to move both lookups into the else branch and declare candidate up front as null. When there is no player, candidate stays null, so useDefault becomes true and the default face path runs. customFace keeps whatever value the field already holds, which is probably false initially.

I prefer this to adding a second null check, because it keeps a single branch and avoids repeating the UUID access. customChecked and defaultChecked still come from customFace after the branch, so they need no change. A test should open the screen with a null client and then with a null player, and confirm no exception and that the default face is used. With a real player, it should confirm the stored colour, custom flag and face are still loaded.